When a Stock_IO_Size_Loader load fails early, for example because the connection cannot be opened or the query never runs, the cleanup code itself throws. That hides the real error message and can leave the other resources unclosed. Failed loads should clean up quietly and keep the original error visible.

Both finally blocks call stmt.close(), conn.close() and rs.close() one after another, and the only catch is for SQLException. If the failure happens before stmt, conn or rs is assigned, those variables are probably still null. The first close on a null reference then throws a NullPointerException, which that catch does not handle. The exception escapes the finally block, skips the rest of the cleanup and replaces the original problem. In the second block, that original problem is the one reported as "Cannot load latest sales."

The fix is a null check before each close in both blocks, keeping the existing order and the single try/catch. The comment already points out that closing the statement also closes the result set, and that closing an already-closed result set does nothing, so rs.close() after stmt.close() is harmless. I am not switching to try-with-resources here because it would restructure both methods. One limit remains: an SQLException from one close still skips the closes after it. A test should simulate a connection failure and check that each method finishes without a NullPointerException and still prints its error.